The click listener for the search-user screen is harder to read than it needs to be. It spells out the fully qualified android.view.View everywhere instead of importing View. It also copies the activity field into a local variable with the same name, which shadows the field. The toast text sits in a variable with the vague name "string". This should be tidied up in the same way as the other click listeners, with behaviour left exactly as it is today.

SearchUserClickListener switches on its action field. Action 0 calls onBackPressed. Action 1 checks countryPicker.e() and network connectivity, and it shows a short toast, either "Invalid Mobile Number." or "No Internet Connection!". Any other action dials the stored number. In both the action-1 and default branches, the first statement copies this.activity into a local also named activity. That shadows the final field without adding anything, and a reader has to check whether the two differ. They never do. The class header and onClick signature also use android.view.View in fully qualified form, which adds clutter.

I'm making the same cleanup across the other listeners: MobileNumberClickListener, MobileNumberMenuClickListener, ContactsClickListener and CallNumberClickListener. Each one drops its redundant local copies and uses View through the import. In this file I'll import android.view.View, drop both shadowing locals so the code reads the field directly, and rename "string" to "message". I'm not changing the branch structure. That includes the odd nested second isNetworkConnected check, and fixing it belongs in its own change. Because the field is final, removing the local alias can't change which object is used.

None of this changes behaviour. The toast messages, their LENGTH_SHORT duration and the action numbering all stay the same. I'll make sure it still compiles and that nothing else in the file relies on a fully qualified View. The existing behaviour is what a test should pin down. Action 1 with an invalid number shows "Invalid Mobile Number.", and a valid number with no connection shows "No Internet Connection!".